Comment and feed text goes through several different SpeciaTextView preprocessing helpers (formatText, formatContent, toHtml, formatHtml, convertToHtml) before Html.fromHtml. The result is then flattened to plain text anyway, so these helpers add confusion without clear value. All screens should prepare content the same way. The comment list also needs the avatar's user info set with the user id in the form that call accepts.

In the comment adapter, the main content and each child line ("username: content") go through SpeciaTextView.formatText and then Html.fromHtml. The result is turned back into a String with toString before EmojiUtils.buildEmojiSpannable, and links are applied after setText. Because toString throws away every span fromHtml built, the preprocessing helper can only matter through the plain text it returns. Other views do the same thing with differently named helpers, so nobody can tell which behaviour each screen gets. Keeping formatText here and picking one of the others elsewhere would preserve that inconsistency. I would rather route every call site through one helper that hands the content to fromHtml as is. Html.fromHtml still decodes entities, and the emoji and link steps stay where they are. Each other caller needs the same switch, and the odd-looking base class and imports in the experience view holder need a look too.

The avatar call passes user.getUid() to setUserInfo. That id is probably a String while the method wants an int, so I convert it with Integer.valueOf. That throws for a null or non-numeric uid, so the id format needs checking. A test should pin down that entity-encoded text, emoji codes and URLs in the main and child comments render the same on every screen. It should also confirm that a numeric uid reaches setUserInfo.